In the news list, a card with no URL can still open a link when tapped. When a row is reused for such a card, it keeps the previous card's click behaviour and opens that card's page. Tapping a card without a URL should do nothing.

In the news adapter's bind logic, I only call `listItemNews.setCardViewOnClickListener` when `item.url` is not empty. That listener tracks analytics through `mAnalyticsTracker` and launches the URL through `customTabsIntent.launchUrl`. Because RecyclerView reuses view holders, a row that once showed a linked card and is later bound to a card with an empty URL never gets its listener replaced. The old lambda stays attached, so tapping the card opens the earlier item's link and probably logs an analytics event for the wrong item. The existing comment already admits this.

The fix is to give the empty-URL branch its own listener that does nothing. That way every bind leaves the card with a known listener. I'm choosing a no-op lambda over passing null, because I'm not sure how `setCardViewOnClickListener` handles null. A null listener might leave the card clickable or hit a null check somewhere, and that still needs a look. A no-op lambda avoids the question. I'll update the comment to match. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, tap the card, and check that no custom tab launches and no analytics event fires.